The background task that creates an unregistered user, and the other network code around it, handle HTTP results through a response type with unclear names: a() for the success check, a bare field b for the body, and d() to run a call. A reader cannot tell what these mean without tracing elsewhere, and mistakes are easy to miss in review. The code should use the HTTP library's own response and call types and their readable methods everywhere. Registration, sign-in and data loading must behave exactly as they do now.

In this task, the code makes a chain of blocking requests. It creates an unregistered user. It logs in with that user's email and an empty password. It then sets visibility to "none" on the server, stores the returned user through CommentSaver.saveUser, makes it current, and fetches the roles. Every step goes through x_2: d() runs the call, a() checks success and b reads the body. The meaning is only clear from usage. I want retrofit2.Response with execute(), isSuccessful() and body(), so the code reads as what it is.

This cannot be done one file at a time. The same response type runs through the project. SignInActivity.logIn holds the result of ApiClient.login, and since this task calls isSuccessful() on that same result, the two must switch together. FriendsListActivity uses the asynchronous form, with P, h and c becoming enqueue, onResponse and onFailure. BackgroundTaskRunner also reads the error body, so c becomes errorBody() and v() becomes string() on okhttp3.ResponseBody. ReviewRepository and SendSettingsWorker need the same switch, and the remaining call sites still need a look. I could put our own thin wrapper around the response, but that just adds another name to learn. The library's types are what the rest of the code already builds on. I keep the raw Response type and the existing casts to UserBackend and List, so this is a rename and not a retyping of the REST interface.

Behaviour has to stay exactly the same. If login fails, the method still returns without posting an event, while failed account creation still posts one. If the settings update fails, nothing is stored. Failing to fetch roles is still not fatal. A successful response with a null body is still dereferenced without a check, as before. A test against a mocked REST interface should check the happy path: the user is saved, made current, and given visibility none. It should also check three failure cases. A login failure posts nothing. A settings failure stores nothing. A roles failure still completes the registration.